Working with list box fields from imported forms fails. The class that handles merged list boxes builds its strings from an empty string table, so decoding them throws instead of producing values. Those fields cannot be read or written while this is so. The table needs its real data so every entry decodes and merged list boxes work again.

The decoding loop in MergedListBoxField takes slices of a literal with substring(start, end) and reads the next segment length with charAt(end). Both calls run against "". So as soon as end is past zero, the first slice throws StringIndexOutOfBoundsException, and the decoded array is never filled. The loop only stops once end reaches 102, so the literal must hold at least that many characters. Its length prefixes must also line up, so that every charAt(end) lands on a length character and the last slice ends at or past 102. Each slice goes through decodeString with 126.

PdfFormField has the same empty table, with key 75 and a stop at 8. It also has other empty literals: the "N" appearance entry and the "g"/"k" colour suffixes. Those get fixed alongside this one. I could replace the mechanism with plain strings, but keeping the existing decodeString path stays consistent with those siblings and changes less. A test should fill the decoded array with no exception, check that every slot is non-null, and run a merged list box from an imported form end to end.